The permission guide screen resolves its status bar and navigation bar colours through a project-specific colour compatibility helper. The aim is to use the standard AndroidX colour lookup here, so this screen no longer depends on that helper. The colour it shows should not change.

In PermissionGuideActivity, the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour and the navigation bar colour to R.color.permission_guide_bg, looking the colour up through ColorCompat.Resolver.getColor. ContextCompat.getColor from androidx.core already does the same job: it takes a context and a colour resource and handles theme and API differences. I switch both calls to it and replace the app.compat.ColorCompat import with androidx.core.content.ContextCompat. The flag handling and the later light-status-bar handling on the decor view stay as they are.

The helper is probably being phased out across the project, so the other callers of ColorCompat still need a look before it can be deleted. With ContextCompat used here, androidx.core must be a dependency of this module. That seems likely, since other AndroidX classes are in use, but it should be checked. A quick check should confirm that both system bars still get the colour of permission_guide_bg.